The registration checks and the login that follows them are written out twice, once on the home screen and once on the RegisterDT screen, and the two copies have already drifted apart: RegisterDT skips the null check. Both screens should validate and register new accounts the same way.

Today Home's registration click handler reads the name, password and repeat fields. It shows the error string c3_napthe_error2 if any of them is null. It rejects a name or either password shorter than 6 characters, and it rejects a password that does not match its repeat. Only then does it fill in User (login name, user id 1, accesstoken, onreg) and call getIpToLogin. RegisterDT repeats this without the null check. Keeping two copies is what let them drift apart.

Both screens probably extend SActivity: RegisterDT goes through PlainScreen, and both already call showInfoDialog and getIpToLogin from it. So I'll move the full sequence, null check included, into a public method on SActivity and have both handlers call it. A plain static helper would need the activity passed in anyway for the dialogs and the login. Once this is done, RegisterDT no longer needs its User import, and I should confirm that PlainScreen really does sit under SActivity. A test should cover names and passwords of 5 and 6 characters, mismatched passwords, null input, and check that only valid input sets User.onreg and starts the login.